In the insurance calculator screen, the commercial subtotal and the total fee count every optional coverage line, even when its checkbox is unticked. Unticking a coverage should take its premium out of both figures. Two other faults need fixing on the same screen. Tapping the water-damage value does not open the picker overlay the way the other value fields do. Changing the vehicle seat category updates the compulsory premium, but the third-party liability amount keeps the figure from the old category. All three leave users with wrong or stuck numbers.

In jisuan, the nine optional line values are parsed from their text views and summed straight into zongvalue, whatever their checkboxes say. The comment there even states this, and contrasts it with cacl, which only counts ticked lines. The compulsory value qiangxianvalueint is then added to give sumafei for feiyongtext, while shangyevalue shows zongvalue alone. Ignoring the checkboxes is the cause of the wrong totals. I make each term conditional on its checkbox (disanfangcheck, shunshicheck, and the rest), so unticked lines contribute zero. The compulsory value stays outside zongvalue, so the split between shangyevalue and feiyongtext is unchanged. I rewrite the comment to say the method now behaves like cacl.

There is a later block, near the end of the file, whose comment says it ignores checkbox state "as in jisuan". Once jisuan changes, that comment is false, so I reword it to "unlike jisuan". I'm not changing that block's arithmetic here, but whether it should also respect the checkboxes still needs a look.

The click handler compares against R.id.poshuivaluetextview, with a lowercase "v". The other value fields open bolidandulin and huisedi, but this branch probably never fires because the id doesn't match the view the layout actually registers. I'm changing it to R.id.poshuivaluetextView. I still need to confirm that this is the id in the layout, and that nothing else refers to the lowercase form.

In the seat-category list handler, picking an item sets zuoweivaluepop and qiangxianvalue from the arg2 index, but disanfangvalue is never refreshed. The third-party premium depends on the category, so I set disanfangvalue from disanfangStringdownValue when arg2 is 0 and from disanfangStringupValue otherwise. The row is indexed by the current disanfangpos, so the chosen liability tier is kept. That reuses the tables the third-party picker already draws from, rather than adding a separate lookup. One edge case is that disanfangpos must be a valid index in both arrays. The same assumption appears to hold wherever these arrays are already used, but I should check it.

Tests should pin down the following. Unticking a line lowers shangyevalue and feiyongtext by exactly that line's value. The compulsory amount is always in feiyongtext and never in shangyevalue. Tapping the water-damage field shows the overlay. Switching between the first seat category and any other swaps disanfangvalue between the down and up tables at the same tier.